The shared view-holder base class exposes its root-visibility method under the unclear name `setVisibility2`, and every holder and screen calls it by that name. The "2" suffix says nothing about what the method does and reads like a leftover. It should be `setVisibility`, a plain, conventional name. No behaviour should change: hiding and showing holders must work exactly as before.

In `BaseViewHolder`, `setVisibility2(int)` does nothing when `rootView` is null, and it skips the call when the root already has the requested visibility. This fragment uses it to hide the golden-rebate, cart-event, preship, related and similar holders at setup. It also uses it to toggle `preshipHolder` and `specificationHolder` after the pre-order info is bound, and to show `cartEventHolder` once the cart detail arrives. Other callers include the gift, coupon, promotion and store discount holders, the checkout screen (for the invoice holder) and one Kotlin holder. The name is the only problem, so I rename the method in the base class and update every caller together.

Keeping a deprecated `setVisibility2` that delegates to the new name would leave two spellings of the same thing, which is the confusion I want gone. So I do a straight rename. Before I do, I need to check that no subclass already declares its own `setVisibility(int)` with different semantics. Such a method would now override the base method, or clash with it, and silently change behaviour. A caller missed in the rename shows up as a compile error, so the build is the main check. A test should confirm the null-root no-op and the skip when the visibility is already the same, and that the holders in this fragment still start out GONE.